When a highlight guide page asks for its target to be stretched outward, as the contact "确定" (confirm) guide does with an increase of 20, the highlight frame and the hole in the dark mask around it should mark exactly the same rectangle. Today they probably do not line up, so the mask either covers part of the highlighted button or leaves an uncovered gap beside it. The user then sees a misaligned guide. The frame and the hole should coincide, and a test should hold that in place.

The contact confirm-select guide page is built through its Builder with a description image, a destination drawable and setDestIncreaseLength(20, 20). The page then places several overlay windows. mDestIb is the highlight around the target node, and leftMask and rightMask darken the screen on either side of it. The space between those two masks is the hole the user looks through. My suspicion is that the stretch is applied to the highlight window but not worked out the same way for the masks, or the other way round. The two rectangles would then drift apart by the stretch amount on some sides. I still need to check where each one's bounds are computed.

I would rather have the highlight and the masks take their edges from one stretched rectangle than patch the mask arithmetic for this one page. Other guides use the same mechanism, for example the WeChat "切换到按住说话" highlight, which is also stretched by 20. A shared source keeps every page consistent. For the test I pick a case where the button has room on every side: a button at 100,300–220,340. Clamping at the screen edges then cannot hide the result, and a stretch of 20 gives exactly 80,280–240,360.

To assert this, the test needs the on-screen position of a named overlay window. That position is the window's layout-param x and y, with the status-bar height added back to y, plus its width and height. The hole runs from leftMask's right edge to rightMask's left edge, using leftMask's top and bottom. The test should check that both the mDestIb position and the mask hole equal 80,280–240,360.